ChannelListAdapter keeps its bottom-reached callback in a field named as if it were a click listener. The constructor's doc comment also calls it package-private, but the constructor is public. Both mislead readers. The field name and the comment should describe what the code actually does.

Right now `setBottomReachedListener` stores the incoming `BottomReachedListener` in a field called `itemClickListener`. That name suggests a per-item click callback, not the end-of-list signal the type carries, and there is already a separate `listener` field of type `ChannelActionListener`, which adds to the confusion. The constructor Javadoc says it is package-private so only this package builds the adapter, but the constructor is declared `public`. The comment is simply wrong.

I'll rename the field to `bottomReachedListener` so it matches its type and its setter. Every read of the old name in this class has to be updated too, probably where the adapter fires the callback on reaching the last position, so I need to check those spots. The field is private, so nothing outside the class depends on the name. For the comment, I'll drop the false package-private claim and keep only the accurate note that views are inflated from the application context. I won't narrow the constructor's visibility, since outside callers may rely on it. Behaviour doesn't change, so the test that matters is that the project still compiles.